The shared base fragment now declares the layout id and the title resource as methods rather than as properties, and the keystore loader expects a different argument. As a result, the tap-and-go payment screen no longer builds against these APIs. It needs to compile again and keep working exactly as it does today: the same layout, the same title in the action bar and the collapsing toolbar, and the same passcode and keystore handling during payment.

TapAndGoPaymentFragment reads the base class members fragmentLayoutId and titleResource with property syntax. It uses them in three places: in onCreateView when inflating the binding, in onViewCreated for setActionBarTitle, and in the toolbar setup where it sets the collapsing toolbar title through getString. The other fragments in this area, such as TapAndGoTransactionSuccessFragment and GetPrepaidCardsFragment, now override getFragmentLayoutId() and getTitleResource() as functions. So AbstractFragment has probably moved to function declarations, and property access no longer resolves. I switch every read to a call. I also still need to check whether this fragment has its own overrides of the two members elsewhere, because those would have to become function overrides too.

In the payment path, NfcEncryptionUtil.loadKeystore is currently given activity. That value is nullable and is not the fragment itself. I pass this instead, since the loader probably now takes the fragment or a context-like owner. This should also remove the reliance on the fragment being attached at that moment. The passcode is still built from SadadSettings.getUserPin() and the keystore pair in the same way. The RTL title alignment and the null-safe binding access are untouched.

The same conversion runs across the sibling fragments, and further files change too. This is a mechanical API alignment with no behavioural intent, so a test should confirm three things. The screen inflates the expected layout. Both the action bar and the collapsing toolbar show the same title string as before. The keystore still loads and yields a passcode on the pre-M biometric path and on the no-cipher path.